The Glide request wrappers expose single-letter method names, like B0 and Z on requests and a, b, c on GlideRequests. That makes every image-loading call site unreadable and easy to get wrong. Callers such as the member page avatar should read as a placeholder plus an error image, with the same behaviour as today.

In MemberActivity the header avatar loads head.image_url through GlideApp. It then chains B0 and Z, each given R.mipmap.personalpage_personalimage_default, applies a CircleCrop bitmap transform and loads into ivHeader. The existing comment says the default avatar goes to both chained calls, but it does not say what those calls mean. The new tests check that a placeholderRes colour shows first and an errorRes colour shows for a missing file. On that evidence B0 is the placeholder setter and Z is the error setter. GlideRequests is also gaining real names such as load, as and asBitmap, so the request builder's setters get descriptive names too. That means every call site using the short names has to switch at the same time, this one and Constants.loadImage among them.

I keep the order exactly as it is: placeholder first, error second, then apply and into. That keeps behaviour identical. The test pins down that each named setter adds only its own option, and that the placeholder and error drawables actually appear. I should search for remaining uses of B0 and Z in other activities.